In RubroBuilder, createValues calls its Rubro parameter "values" and the ContentValues it builds "values1". The names are misleading: "values" suggests the output map, not the entity. I want clearer names so the method is easy to read and maintain, with no change in behaviour.

Right now createValues takes a Rubro named "values", builds a ContentValues named "values1", and puts RUBROID, CODIGO, NOMBRE, DESCRIPCION and HABILITADO from the getters into it. The behaviour is fine. The trouble is readability: "values.getCodigo()" reads like a lookup on a map, and the "1" suffix only exists to avoid clashing with the parameter name. I'll rename the parameter to "entity" and the local to "values". Now the map being filled and returned is the thing called values, which matches the method name and ContentValues.

This is a pure rename inside one method. The signature's type and the override of IBuilder<Rubro> stay the same, and parameter names don't affect callers, so nothing else needs editing. Other builders may use the same naming and could get the same cleanup, but they still need a look. I'm not changing logic, so existing tests of the column mapping should keep passing. A test that round-trips a Rubro through createValues and checks each of the five keys would pin that down.